In V2ImageTextSnippetDataType37, the `additional_truncate_padding` field is typed as `Any?`. Any code that uses it has to guess its runtime type and cast it. The server sends a plain number, so the field should have a concrete float type with a sensible zero default. Then the padding can be used directly.

Right now `additionalTruncatePadding` is declared `var ... : Any? = null`. Gson can't tell from `Any` what type to build, so a JSON number probably comes back as a Double. Any view code that adds this padding has to check the type and convert it, or risk a cast failure. Other models are getting the same cleanup: in V3ImageTextSnippetDataType16, `curve_indent` goes from `Any?` to `Float?` and `stack_images_list` to `List<ImageData>?`. Here I'm choosing a non-null `Float = 0f` instead of `Float?`, because a missing padding simply means no extra padding. Zero is the natural neutral value and it saves callers from null checks. One catch: Gson can skip Kotlin default values when it builds an object without a usable no-arg constructor. That depends on how the class gets instantiated, so I still need to check it.

The field stays a `var`, so any code that assigns to it now has to assign a Float. Call sites that currently cast or convert the `Any?` value need a look. They should read the Float directly now, and the compiler will flag any that no longer fit. A test should deserialize a payload with a numeric `additional_truncate_padding` and check that the Float comes through, and a payload without the key and check that it reads 0f.